The certificate pin in the app's connection settings is meant to apply to requests to the XML API, but it is registered under the whole API address rather than just its host name, so it never matches those requests. API requests should be checked against the pin.

Right now getCertificatePinner passes API_DOMAIN straight to CertificatePinner.Builder.add as the pattern. The pinner matches patterns against the host name of each request. API_DOMAIN probably holds a full URL, with a scheme and maybe a path. If so, the pattern never equals the host that OkHttp sees, and the pin does not take effect for the API. I don't want a second hard-coded host constant that can drift from API_DOMAIN. So I derive the host from the same value with URI.create(API_DOMAIN).getHost(). That also drops any port or path.

The edge case is an API_DOMAIN without a scheme. In that case getHost returns null and building the pinner breaks, so I need to confirm the constant's form and how other callers use it. A test should check that the pinner built from getCertificatePinner holds the bare host of API_DOMAIN. It should also check that a request to that host with a mismatching chain fails.